The SDK logs through a class called Logger2 in device.logging. That name is unclear and does not fit the rest of the SDK, whose public pieces use the Mob prefix (MobAnalysisClient and others). The logging class should have a name that says what it is and matches the SDK's naming. Every call site should use the new name, including the config fetcher and the analysis client. Nothing should change at runtime: the same debug messages should go out at the same points, with the same text. The build must still compile once the old name is gone.

Right now ConfigFetcher writes debug output through Logger2.d at each stage of fetchWithEtag. It logs the request URL, and whether the ETag goes on as If-None-Match or is skipped because the cached data failed verification. It logs the onFailure error, entry into onResponse, a 2xx with a body (after the cache is written to config_cache_data), the 304 path that returns the cached string, and the fallback error case. MobAnalysisClient does the same when the appkey is missing. The problem is only the name. Logger2 reads like a leftover second version, so I am renaming the logging class to MobLogger in device.logging, to sit beside MobAnalysisClient.

I considered keeping Logger2 as a thin alias that forwards to MobLogger, so outside callers keep compiling. That leaves two names for one thing and postpones the cleanup. Inside the SDK, a direct rename is cleaner. I do need to check whether any host app or public API calls Logger2 before I drop it. If one does, a deprecated forwarding class may be needed after all.

The edit in each file is mechanical. I change the import from device.logging.Logger2 to device.logging.MobLogger and make every d call use MobLogger. I leave the message strings alone, including the existing typos "pares" and "errr", because log filters or support scripts may match on that text and this is not the place to change it. The logging class itself needs renaming along with its file, and I have to search the whole project for any remaining Logger2 imports or fully qualified uses. That includes crash.CrashHandler, ReportManager and other callers that probably log too. If any other logging methods exist beyond d, their call sites move the same way.

To test, compiling with Logger2 removed catches any missed call site. A behavioural check can drive fetchWithEtag through a 2xx with a body, a 304 and a failure, and assert that the callbacks fire exactly as before. For the 304 case, the callback should get the cached config_cache_data string.